The registration flow tests have no coverage for a new Google account whose chosen avatar cannot be uploaded. In that case the user should stay on the avatar page, see the "image upload failed" message, and have no registration request sent. A test for this needs the same avatar-picking and cropping steps that the existing start-jobs test already performs inline. Those steps should not be copied into a second test.

StartJobsTest currently drives the avatar step inline. It taps fragment_register_avatar_view and takes the started picker intent. It writes a 900 by 600 blue PNG into the cache dir as me.png and feeds it back as RESULT_OK. It then builds a UCropActivity from the crop intent, hands its result code and intent back to the register activity, and idles the main looper. I want a new SignInRulesTest case that reaches the same state and then deletes the cropped file, so the later upload fails. Copying about a dozen lines would make the two tests drift. So I am moving the sequence into StartSteps as a static pickAvatar helper that takes the register activity.

The helper returns the cropped File, read from UCrop.getOutput on the crop result intent, because the new test needs that path to delete the file. It also asserts that a picker intent was actually started, so a missing picker fails with a clear message instead of a null error later. In StartJobsTest, the call site becomes a single pickAvatar call. The Bitmap, Color, File, stream and UCropActivity imports there become unused and go.

The new test should pin down three things after tapping continue with the deleted file: the toast text equals image_upload_failed, the avatar view is still present, and the backend saw no api/auth/register call. The delete call itself is asserted to succeed as well.